When the player moves left into a type '2' tile, the collision happens at the wrong horizontal position: the stop does not line up with where the sprite visibly meets the tile. Left-moving collision should match the sprite's real on-screen extent so movement feels correct.

In this branch, which applies when M.p1_left is -1 and the tile is '2', the horizontal test treats M.p1_x as the sprite's left edge. It checks M.p1_x against the tile's right edge (xl*32+32 plus the level offset and scr_x), and M.p1_x plus the current frame width against the tile's left edge. When moving left, the sprite probably extends leftward from M.p1_x, so M.p1_x is its right edge. That shifts the collision box by a full frame width, and the player stops at the wrong place. I'll keep the vertical test and the M.p1_left=0 response as they are. I'll rewrite only the horizontal overlap to use the interval from M.p1_x minus the width of M.p1_txt[p1_frame-1] up to M.p1_x, compared against the tile's 32-pixel span. The comparisons stay strict, so simply touching an edge still does not count as a hit.

The right-moving branch and the other tile types probably rely on the same anchor assumption. They need a look to confirm they match how each direction is drawn. A test should start the player to the right of a '2' tile, moving left, and check two things. First, M.p1_left is reset only once the sprite's left side crosses the tile's right edge. Second, no collision fires when the sprite only overlaps the tile vertically.